The host-settings interface the weight chart reads from uses names that don't match what they hold. The goal weight comes from `getRatio()` and the mass unit from `getIndex()`. Callers should read these values through names that say what they are, so the chart code is understandable and harder to misuse.

Today `setupChart()` builds its goal limit line from `host.getRatio()`, converted with `getUnit()`, and keeps only the whole-number part. `getUnit()` falls back to `Units.MASS_UNIT_KG` when there is no host and otherwise returns `host.getIndex()`. Behind `ListScrollState`, those calls are the user's goal weight and mass unit. The interface's own doc still calls them list count, index, position, ratio and alpha. Nothing in the chart is computed wrongly; the names just hide the meaning.

I'm renaming across the interface rather than adding wrapper accessors, so there is one vocabulary. The accessors become `getGoalWeight`/`setGoalWeight`, `getMassUnit`/`setMassUnit`, `getHeightUnit`/`setHeightUnit`, `getStepGoal` and `saveUserInfo`. That means `MainActivity`, `GoalWeightFragment2`, `UnitFragment` and `DeviceTimeoutFragment` must follow, and probably other implementers too. This fragment keeps its behaviour, including the null-host fallback. A test should pin that the limit line still sits at the truncated converted goal weight when a host is set, since with no host `setupChart()` calls `host.getGoalWeight()` on null.